On the find-friends screen, when tapping Add for a search result cannot reach the server, the Add button seems to stay disabled. A new search then shows the next person with no way to add them until the screen is reopened. A failed add should leave the button usable for the next name, so that one network blip does not block adding friends.

The Add handler on the find-friends screen probably disables `addButton` while the request is in flight and only turns it back on when the call succeeds. A connection failure then leaves it disabled. The next search redraws the result but never touches the button's state. I still need to look at the activity's callback to confirm this. The fix should put the button back in every outcome of the add, failure included, and not only on success. Re-enabling it on every new search would hide the problem, but a failed add would still leave the old result dead.

The test needs to prove this without sleeping. It searches for one user and sees the result. It then points `rumble.server` at an unreachable address and taps Add. The data source runs requests in turn, so a `findFriend` issued straight afterwards and answered means the add has been answered too. I wait on that result, then restore the real server address in a `finally` so other tests are not affected. Last, I search for a second user, wait for that name to appear in `resultFrameLayout`, and assert that `addButton` is enabled. The resign test written alongside follows the same pattern: a server failure must free the UI rather than leave it stuck.